The radar presenter starts with the wrong assumptions about its own state. It behaves as if it is not waiting for a first location fix and tracking has not begun. It also releases the activity callbacks even when work remains. Initial state and callback release should match what the screen is actually doing.

In the method that ends with the `empty` check, `activityCallbacks.release()` is called inside `if (empty)` and then called again unconditionally. So release always happens, even when there is still something pending, and it happens twice when `empty` is true. The stray second call is the cause. Dropping it leaves release tied only to the empty case. I still need to check whether `release()` tolerates being skipped, for example whether something later releases on teardown, so the callbacks are not held forever.

The two flags are wrong in a similar way. `awaitingFirstLocation` and `trackingStarted` both default to false. A fresh presenter is probably waiting for its first fix from `locationHelper` from the moment it is built, and the tracking flag should probably start set as well. I am changing the defaults rather than setting the flags in `onFirstViewAttach`, because any callback that fires before attach would otherwise see the stale values. I should re-read every place that reads or resets these flags to confirm that flipping the defaults does not skip a start path. A test should check that the first location update is handled as the first one, and that callbacks are released only when `empty` is true.